Sending a chat message crashes with a NullPointerException when no user is available, for example before login finishes or after the session is cleared. The message should still be built and sent, with empty sender fields, instead of taking the app down.

In MsgAgent, building an OOChatMessage reads user.getHeadurl(), user.getNickName() and user.getUserID() straight off the user object. It also passes the user ID into getMyIdentity together with GlobalContext.getInstance() and IMUtils.getMac(). When user is null, the first of these calls throws, so the message is never built. I plan to guard each access with a null check so that logo, name, from and the identity argument fall back to null. That keeps the rest of the method, including setTo, setType and setGlobId, exactly as it is. I prefer this to an early return because the wanted behaviour is that the message still goes out.

Edge cases: getMyIdentity now gets a null user ID, and it probably needs a look to make sure it handles that without throwing. Downstream code that reads the message's from field may also not expect null. A test should send a text with a null user and check two things: no exception is thrown, and the message has a null from and the correct to, body and type.